When the family-create server response has code 200 but no "message" field, the form never advances to the next step. Also, any malformed response leaves the submit button disabled and nothing gets logged. A successful response should always advance, and failures should be recorded and let the user retry.

Right now FamilyCreateResponseHandler parses the response text into a JSONObject, reads "code" with optInt and reads "message" with getString. When "message" is absent, getString throws. The empty catch then swallows the exception, so goToStep is never reached even when the code is 200. The lines that make submitButton clickable and enabled again are skipped too, and the user is stuck with a dead button and no clue why. I'll switch to optString so a missing message becomes an empty string and the 200 path runs.

Real parse failures still land in the catch, for example text that is not JSON at all. There I'll log with Log.e and re-enable the button, matching what the normal path does. A test should check three cases: a 200 response without a message advances the step, a non-JSON body leaves the button clickable and enabled, and a non-200 response without a message doesn't crash. I should also check how the empty message is used further down.